When QQ login finishes on the background thread, the user-info fetch uses whatever the shared pending activity and callback fields hold at that moment. If another login starts meanwhile, the first login's result goes to the wrong caller and the second caller's pending state is wiped. Separately, restoring a stored session crashes if the Tencent client is not initialized. Each login should report only to its own caller, and restoring a session should not crash.

Right now the token exchange and openid lookup run on a new thread. On success that thread calls fetchUserInfo with pendingActivity and pendingCallback read from the instance fields, then sets both to null. Those fields are shared. If a second authorization starts before the first one's network work ends, the first completion reads the second request's activity and callback, delivers its user info there, and clears state the second request still needs. The fix is to capture the activity into a final local, authActivity, before starting the thread, and to pass authActivity and the method's own callback to fetchUserInfo. The fields are cleared only if pendingCallback is still this callback, so a newer request's state survives. I use an identity check, not equals, because what matters is whether it is the same request.

The session-restore path calls tencent.setOpenId and setAccessToken whenever isValid() is true, and this throws if tencent is null. I add a null check there. If tencent is null, the restore is skipped and nothing breaks. A test should run two overlapping authorizations and check that each callback gets only its own result and that the second request's pending fields survive the first one finishing. A second test should restore a valid stored session while tencent is null and confirm there is no exception.